The video list fragment is written against short, unclear names such as a(Bundle), g(args), n(), r(), s(), io.b.k, and one-letter RecyclerView and Observable calls, instead of the Fragment, RecyclerView and RxJava methods they should mean. That makes it hard to read and probably breaks the build or lifecycle wiring. It should use the real framework names like the sibling fragments being fixed with it. Two behaviours are also wrong. The collection ("type") source loads from the wrong request. The 5dp top gap for the grid's first row is keyed to the wrong DiscoverFragment value.

Right now this fragment overrides a(Bundle) and reads its arguments through n(), builds itself in newInstance with g(args), and gets its context and resources through r() and s(). On the list it calls mRecyclerView.a(...) to add a decoration, parent.g(view) to get a position, and mRecyclerView.c(position) after returning from the detail screen. The request chain is typed as io.b.k and wired with observable.a(bindToLifecycle()).a(new BaseObserver...). None of these names say what they do. If the fragment base class exposes the normal API, a method called a(Bundle) is never called by the system as onCreate. In that case tabId, type and anchorIdx would stay at their defaults, and every list would load the wrong data.

The fix is to spell each call with the framework name it stands for. In newInstance that is setArguments. onCreate calls super.onCreate and reads from getArguments. Resource colours come from getResources(), and the grid layout manager, empty view inflation and the detail intent use getActivity(). On the RecyclerView, the calls become addItemDecoration, getChildAdapterPosition and smoothScrollToPosition. The observable becomes io.reactivex.Observable, with compose(bindToLifecycle()) and subscribe(...). I'm choosing getActivity() over getContext() for the context calls because these spots already used r() and the sibling fragments map r() to getActivity(). AnchorListFragment maps p() to getContext(), and I'm keeping that distinction. The same renames are going into AnchorListFragment, VideoBrowseDF and CallingDF, so the fragments stay consistent. Other fragments and adapters probably still need a pass as well.

Two real behaviour fixes ride along. For type == SOURCE_TYPE the fragment calls ApiRequests.getVideoListByType. This source is a collection listing, so it should go through getCollectionVideo2, which takes the same (tabId, page) shape as getVideoList2. I still need to confirm that it returns the same VideoInfo payload the BaseObserver expects. The item decoration compares tabId against DiscoverFragment.tabCount, and a count is not a tab id. The check is meant to pick out one specific tab, so it should compare against DiscoverFragment.tabType. I need to check that this field holds the id of the tab that wants the offset.

Edge cases stay as they are. If getArguments() returns null, the fields keep their defaults. An unknown type still leaves observable null, and loadVideos returns without touching the loading or refresh indicators. The decoration still offsets only adapter positions 0 and 1, the first row of the two-column grid, by DeviceUtils.dpToPx(5.0F). Switching to getChildAdapterPosition means a view that is being removed can report NO_POSITION. That value is neither 0 nor 1, so no offset is applied to it. On return from the detail screen, the handler still reads "position" and "page" from the result intent, defaulting to 0 and 1. Then it notifies the adapter and scrolls to that position, which now uses a smooth scroll.

getActivity() can be null once the fragment is detached. The view-setup paths run while the fragment is attached, so I'm not adding guards there. The click path that builds the detail intent also runs from a live view.

A test should create the fragment through newInstance with each type, namely SOURCE_TAB, SOURCE_ANCHOR, ME_TAB and SOURCE_TYPE. It should check that onCreate restores tabId, type and anchorIdx, and that the matching ApiRequests method is chosen, with SOURCE_TYPE hitting getCollectionVideo2. It should also check that only the tab equal to DiscoverFragment.tabType gets the 5dp top offset on positions 0 and 1. Finally, a result under request code 666 should refresh the adapter and scroll to the returned position.